The analytics helper carries a few misleading local names that make it harder to read. In tracker creation, the variable holding a string resource ID is called as if it held the tracking ID string. In custom-dimension building, the agent identifier is called a "string blob". In the constructor, the tracker lookup is needlessly qualified with the class name. I want these names to say what the values actually are, and the redundant qualifier gone, so the code reads honestly. Behaviour must not change at all.

Right now `getTracker` declares an `int trackingIdString` and assigns it either `R.string.ga_trackingIdQA` or `R.string.ga_trackingIdProd`, depending on whether the package name contains ".debug". It then passes it to `mContext.getString` before handing the result to `analytics.newTracker`. Since the value is an int resource ID and the real string only exists after `getString`, the name misleads. I'll rename it `trackingIdResId`. In the custom-dimension code, `agentStringBlob` takes `cache.getCurrentAgentId()` for a logged-in user and `cache.getAgentId()` for a guest, then goes under `CustomDimension.AGENT` only if it is non-null. It is just an agent ID, so `agentId` is the right name.

In the constructor, `AnalyticsUtil.this.getTracker(TrackerName.APP_TRACKER)` sits directly in the class's own constructor, not in an inner class. The `AnalyticsUtil.this` qualifier adds nothing there, so a plain `getTracker(...)` call is the same thing. I'm keeping everything else as it is. The comments on a null `mGaTracker` and on stacking the uncaught-exception handler describe existing behaviour, and this pass is about names, not fixing that.

All the renamed variables are method-local, so no other file is affected. The `final` on the agent variable stays, and so do the null check and the branch conditions. Nothing new needs testing. Any existing tests of tracker selection (a ".debug" package picks the QA ID) and of the AGENT dimension (logged-in vs. guest, omitted when null) should still pass unchanged, which is the check that the rename is purely cosmetic.